The Room database implementation class does not build against the Room and androidx.sqlite versions the project now uses. It still calls statement execution and the pre-migration trigger cleanup through holder objects that the libraries do not provide in the form this file expects. The DAO implementations have already moved to the connection-based API. I want this class brought in line with them so the module compiles again. The schema, the identity hash, the order of table creation and drops, and the pre-migration behaviour must stay exactly as they are, so existing installs open and migrate as before.

Right now the open delegate builds and tears down the schema by calling SQLite.execSQL(connection, sql) for every statement. That covers the nine tables, the single index on recently_played, the room_master_table creation and the INSERT OR REPLACE of the identity hash at id 42. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports are androidx.sqlite.SQLite and androidx.room.util.DBUtil. Everything else, including the delegate version 21, the two hashes and the SQL text, is fine. Only these call sites and their imports tie the file to an API shape the libraries do not offer in this form.

The cause is a mismatch between how this class reaches the helpers and how the current androidx.sqlite and Room utility packages expose them. In those packages, execSQL is an extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers is a top-level function in androidx.room.util. The new DAO implementations already follow that style. They import top-level helpers such as performSuspending, getTotalChangedRows and getColumnIndexOrThrow from androidx.room.util and work directly on the connection. So the database class is the piece left behind.

The fix is to call connection.execSQL(sql) at each site and call dropFtsSyncTriggers(connection) directly, importing androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers in place of the old holder imports. I could add a small local object named SQLite that forwards to the extension, which would keep every call site untouched. That only hides the mismatch and leaves this file looking different from the DAOs. I could also write connection.prepare(sql).use { it.step() } inline, the pattern the DAOs use for DELETE statements. For schema statements with no bindings, though, the extension says the same thing more plainly and probably does just that underneath. I'll use the extension.

The risk is changing behaviour by accident, so I keep every SQL string character-for-character identical and keep the statements in the same order. Order matters for the index, which must follow its table, and for the identity hash insert, which must follow room_master_table. The explanatory comments stay next to their statements. The drop list still leaves out room_master_table, so the hash survives, as its comment says. onPreMigrate still runs the trigger cleanup even though no table here is full-text. It should stay a harmless no-op rather than be removed, because a later schema may add one.

I also need to check the rest of this file. onOpen, the validation that uses TableInfo and read, and the DAO accessors may still refer to SQLite. or DBUtil., and any such use has to move too. The remaining imports, TableInfo, read, SQLiteConnection and the DAO classes, look unaffected. Beyond this file, the new PlaylistDao_Impl and PlaylistItemDao_Impl need to agree with the columns created here. The playlist insert binds 25 columns and the playlist_item insert binds 26, matching the CREATE TABLE statements. The build dependencies probably need a look to confirm the Room and sqlite versions that provide these entry points.

A test should open a fresh database and check, through TableInfo, that every table matches its expected columns, keys and defaults, including index_recently_played_id. It should check that room_master_table holds exactly one row with id 42 and identity hash 77096adb2d1b8349c8bd80adaa79f94d. After dropAllTables, the nine tables should be gone and room_master_table should still be there. A migration test starting from an older version should run onPreMigrate without error. Finally, a round trip through the playlist and playlist_item DAOs confirms the rewritten schema statements and the new adapters line up.